Opening a safety topic from a news notification, or from the startup flow, sometimes shows the wrong topic. The topic lookup accepts a single id but matches it as either the local row id or the server id, so a number can hit an unrelated row. The follow-up "next topic" link also passes the local id back in, making it worse. News screens should always resolve topics by the server's id.

Today NewsViewModel reads KEY_NEWS_ID from the bundle and queries with NewsTable.idOrExternalIdQuery(newsId, newsId), so the same value is tested against both the local _id and the external id. When a local _id happens to equal another topic's server id, the query can return the wrong row. The next-topic value is then taken from remainingNews.getOrNull(0)?._id, which is a local id, even though the filter just above compares it.id != news.id using server ids. That mix feeds a local id back into the next screen, which sustains the ambiguity. A notification carries the server id, so that is the one value every caller can share.

I'll switch to NewsTable.externalIdQuery(newsId) and set nextNewsId from .id, so both ends speak server ids. I'm not keeping the dual match as a fallback, because the dual match itself is what causes the wrong hit. LoadingController also builds NewsViewModel.create from filteredList.first()._id!!, so that has to use .id. Any other callers of create probably still need a look. A missing row still throws via !!. A test should seed a topic whose local _id equals another topic's server id and assert that the correct topic loads and that nextNewsId holds a server id.